The note-editor image callback still points at CreateNoteActivity1, but the create-note screen is CreateNoteActivity. The image-upload callback and its sibling listeners should work against that class. Then a fetched image's bitmap, with the response's "data" string, reaches the editor's upload, and the project builds against a single activity type.

CreateNoteImageCallback holds a CreateNoteActivity1 and a Uri. When the response succeeds and the bitmap loads, it calls CreateNoteActivity1.getTitleView(activity).uploadImage(bitmap, data). If the response does not succeed, it shows the "获取图片失败" toast; a null bitmap shows nothing. The note screen is CreateNoteActivity, and any callback typed against the other name will not accept it. I am retyping the field, the constructor parameter, the import and the static call to CreateNoteActivity. An adapter class is not worth it here. The logic stays the same: the null-bitmap guard, the failure toast and the use of object.getString("data").

For this to compile, CreateNoteActivity needs static getTitleView and getHandler accessors. getTitleView returns the createNoteContent RichEditText, which has uploadImage. getHandler returns a main-looper Handler. The copy-text, click and layout listeners need the same rename. A test should check that a successful response with a non-null bitmap ends up calling uploadImage on the content view with the response's data string, and that a failure shows the toast.